The traverser that MCExceptionStatementsMill sets up with single-step handlers leaves the OOSymbols and BasicSymbols grammars without a handler. Its sibling statement mills have the same gap. A traversal through this traverser therefore has no proper single-step dispatch for nodes from those two symbol grammars. Every grammar that the mill inherits should be covered, so that single-step traversal behaves the same whatever language component it enters.

The traverser builder in MCExceptionStatementsMill installs a SingleStepHandler for several inherited grammars, for example ExpressionsBasis, MCBasics and MCLiteralsBasis. The file already imports OOSymbolsMill and BasicSymbolsMill, along with their InheritanceHandlers, so both grammars are part of the language. They still get no single-step handler here, which probably means that dispatch for their nodes falls through to whatever default the traverser provides. The fix is to import OOSymbolsSingleStepHandler and BasicSymbolsSingleStepHandler and register both with setOOSymbolsHandler and setBasicSymbolsHandler before the traverser is returned. This fits the existing pattern of one handler per grammar. Patching the mill alone is not enough, because the same omission exists in MCArrayStatementsMill, MCFullJavaStatementsMill and MCSynchronizedStatementsMill.

The TF mills are missing even more. TFCommonsMill and TFBasisExtsMill also need handlers for LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions. The remaining mills still need a look for gaps like these. A test should build this traverser and check that a handler is set for OOSymbols and for BasicSymbols, and that each one is a SingleStepHandler instance.